The sign-in screen's forgot-password bottom sheet binding exposes its two layouts only under generic names (an input container and a root container). This makes it easy to toggle the wrong one. Activity code should reach them by names matching their view ids, so the email and non-email branches stay readable.

Today InputFieldBindingBase holds mInputLayout, mHintView and mRootContainer, plus an input container. The constructor receives two ConstraintLayout parameters: first the input container, then the root container. SignInActivity's showForgotPasswordSheet shows or hides mInputContainer and mRootContainer depending on isEmail. Nothing in those names says which one is the request-password view and which is the update view. The sibling resend-activation sheet has the same problem with contentLayout and footerLayout. I plan to add requestPasswordLayout, bound to the first parameter, and updateLayout, bound to the second. The old fields stay as they are, so any other code that still uses them probably keeps compiling.

Order is the edge case. Both parameters are ConstraintLayout, so swapping them still compiles but puts each view in the other's field. I match the existing comment and assign constraintLayout2 to updateLayout, the same view mRootContainer holds. The activity then switches to the new names and the generated binding types. A test should check that with isEmail true the request layout is visible and the update layout is gone, and that the reverse holds otherwise.